The mob-effect checks in TechniqueDisableHandler, and in several other handlers and a render layer, cast registry values to MobEffect even though those values are probably already typed as MobEffect. The casts and their leftover imports add noise. Remove them so the code reads cleanly without changing how any effect is checked or applied.

In TechniqueDisableHandler the tick handler returns early unless the player has the technique-disable effect. That test passes `(MobEffect) ModMobEffects.TECHNIQUE_DISABLE.get()` to `m_21023_`. The explicit cast is the only reason the `net.minecraft.world.effect.MobEffect` import exists in this file. The registry object probably already yields a MobEffect, so the cast changes nothing at runtime and only clutters the condition. Taking out the cast lets the import go too, and the early return behaves the same: no effect means the method returns.

The same pattern shows up elsewhere: the scars overlay layer, the shrine fish and shrine awakening handlers, the Gojo dash, reversal red, and binding vow handlers. Each casts a `.get()` or `ForgeRegistries.MOB_EFFECTS.getValue` result to MobEffect. I'll drop those casts and any imports they leave unused. Where MobEffect still appears as a local type, the import stays. The existing null checks remain. For verification, a clean compile is the main thing to check. A regression test should confirm the handler still returns early without the effect and still runs its logic with it.